Callers can observe the current environment, but they cannot tell whether the user ever chose one and had it stored, or whether nothing was stored yet. Startup logic needs that yes/no answer, read once from the environment store, to decide what to do.

Today the repository only offers environmentFlow(). It streams Environment2 values from the stored data, with catch placed before onStart so that only failures of the stored flow are handled. A consumer of that stream sees an environment either way and has no clean way to ask whether one was explicitly chosen. The environment now lives in its own store: the settings handler takes a DataStore<*>, one per modification. So the natural source for the answer is environmentDataStore itself, which ChangeEnvironment should mark when it writes.

I will add a suspend function that maps the store's data to a Boolean through MappedFlowSwitch with selector 1 and takes first(). The meaning of that selector is unclear from here, so I will check that it maps to the marker ChangeEnvironment sets. Unlike the flow, this read has no catch, so read failures reach the caller. A test should show false on a fresh store and true after a ChangeEnvironment is submitted.